When BNRManager handles a program during the online-change restore, it closes that POU's open editor through a helper on EditorController. That helper is no longer available from there, so the call breaks. Closing must keep working exactly as before: the editor closes without saving, and if none was open, the compare editor is closed instead.

BNRManager currently calls EditorController.closeEditorForPOUIfCurrentlyOpen with the Program. It uses the boolean result to decide whether to fall back to CompareEditorUtils.closeCompareEditor. EditorController is probably being reworked alongside other files, and that convenience method is going away. The caller needs the same behaviour on its own. EditorController.getCurrentEditorRef(program) still gives me the IEditorReference. So I am writing a small private static helper in BNRManager. It returns false when the reference is null. Otherwise it returns the result of reference.getPage().closeEditors with that single reference and save set to false. This matches the "without saving" intent stated in the task.

I am keeping the helper's name so the call site barely changes. It stays private because nothing else in this file needs it. I have to import IEditorReference. The important edge case is that closeEditors may return false. Then the compare editor also gets closed, which seems acceptable. A test should check three things: an open dirty editor is closed without a save prompt and returns true, the compare editor is left alone in that case, and with no editor open the compare editor is closed.